In Player2, the routine that draws the trapezoid-shaped ground or field uses local names that mislead the reader. Two horizontal x positions on the far edge are called `top` and `bottom`, and the near-edge positions are called `left` and `right`, so the code reads as if it mixes vertical and horizontal values. A nearby text-drawing branch also holds a place label in a variable named only `string`. I want these locals renamed to say what they hold, so the perspective drawing can be read and maintained safely. Rendering must stay exactly the same.

The field-drawing routine works out two pairs of x coordinates. The first pair comes from `project(-512, 0) - project(0, 0) + cameraX`. That is the left end of the near edge, and the right end is that value plus 146 minus 1. The second pair comes from the same projection at depth 68. That is the left end of the far edge, and the right end is that value plus 84 minus 1. The drawing then fills an 84-wide band at the far edge, walks outward from the far corners to build the slanted sides, draws a center line from `farLeft + 42` to `nearLeft + 73`, and puts a 146-wide strip at the bottom. So the shape is a trapezoid. It is 84 wide at the far edge and 146 wide at the near edge, and it is 68 tall, running up from `nearEdgeY`.

The trouble is the names. The far-edge left and right values are stored in `top` and `bottom`. Those words suggest y values, yet every use treats them as x values. `top` is passed as the x argument of `fillRect`, they are compared with `left` and `right`, and `px` steps down from one of them. When I first read the slope expression `68 * (top - px) / (top - left)`, I had to stop and work out that it subtracts two horizontal positions. The near-edge pair, `left` and `right`, is correct in meaning but says nothing about which edge it belongs to. I'll rename the four to `nearLeft`, `nearRight`, `farLeft` and `farRight`. Then each comparison reads naturally: `farLeft > nearLeft` means the left side slants outward, and `farRight < nearRight` means the same for the right side.

I considered two other approaches. One was to compute the right ends inline from the left ends plus the width. The other was to add a comment beside the odd names. Either one leaves the misleading identifiers in place, or it changes how the expressions are shaped. That makes it harder to confirm the behaviour is identical. A plain rename keeps every expression and every assignment-in-condition form exactly as it is. The only risk is a wrong substitution, and that is easy to check. I'm also leaving the color constants and the magic numbers 146, 84, 68, 42 and 73 alone for now. Giving them names is a separate job.

While I'm in this file, the subMode 1 branch of the label drawing holds `labels[4]` in a local called `string`. When that label is longer than 16 characters, it is split after the first comma and drawn on two lines. Calling it `place` describes what it is. That is only my best guess at its meaning, since it looks like a location string that tends to contain a comma, so I'll confirm it by checking where `labels[4]` is filled. The two `split++` steps, the substring bounds and the offsets all stay as they are.

I need to make sure none of the new names clash with a field or another local already in scope. If `nearLeft`, `farLeft` or `place` is already a field of Player2, the new local would hide it without any warning, so I need to look at the class members. I also have to catch every single use, including the `id == 2` fill that uses `nearLeft + 146` and the final bottom strips. Missing one would either fail to compile or, worse, if an old name is also a field, quietly point at the wrong value.

There is no behaviour to test here except that nothing has changed. The best check is a rendering comparison across several `cameraX` values. It should include cases where the far edge reaches past the screen on each side, so both slant loops run. It should cover all three `id` variants, and a label-4 string both under and over 16 characters. The output should match pixel for pixel with what is drawn today.